The loaders and fragments get their context and lifecycle hooks through cryptic single-letter calls such as f(), d(), c() and a(...), and the list fragment extends a base class named u. That makes the code hard to read and maintain. These calls should use the descriptive support-library names, such as getContext(), getActivity(), getArguments() and ListFragment, without changing behaviour.

Every loader's r() method reaches for a Context through f(). StopTimesLoader uses it to get the TransitDatabaseHelper and to build the stop-times URL. DirectionsLoader, StopsLoader and RoutesLoader use it the same way. RouteDirectionsFragment is worse: d() returns the activity in some places and is also the activity-created callback, c() returns the arguments, and a(...) means setArguments, startActivity or onListItemClick depending on the arguments. Nobody can tell which lifecycle method is overridden without cross-checking signatures. I'm swapping each one for its descriptive name. For the loaders that is getContext(). In the fragment it is setArguments, getActivity, getArguments, startActivity, onListItemClick and onActivityCreated, on a ListFragment base.

Renaming only the calls keeps the logic identical. In StopTimesLoader, the query, the re-import when the cursor is empty, and the transaction handling stay the same. The loaders' base a_2 and the r() override keep their names for now, so I have to confirm that getContext() actually resolves on a_2. That may mean updating the base class or the support library alongside this. A build succeeding plus the existing loader behaviour (same cursors and imports) is the main check. Overridden callbacks like onListItemClick need a test confirming they still fire.